Several screens pass bare numbers such as 1, 2 and 4 to the empty layout's error-type calls. The comments then have to explain what each number means. Callers should use the layout's named states so the loading, error and hidden checks read plainly and cannot drift.

In the task list screen, onTabSelected guards its reload with emptyLayout.getErrorType() != 2, and the comment beside it repeats "error type is not 2". From the other screens I can tell that 2 is the value set before a request starts, 1 is the value set on failure, and 4 is the value set once data is shown. In other words, 2 is the loading state. I am replacing the literal with EmptyLayout.NETWORK_LOADING and rewording the comment to say "not loading".

This is meant to be a rename only. I should still confirm that NETWORK_LOADING equals 2 in EmptyLayout so the guard behaves exactly as before. The adapter.getLoadStatus() != 1 check belongs to the adapter, not the empty layout, so I leave it alone. The same substitution goes into CommonH5Activity, CaseContactInfoActivity and CaseDetailsActivity, using NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Behaviour does not change, so a test only needs to check that switching tabs while loading still skips the reload.